BlockSprite keeps a field and accessor called "color index". In practice it holds the cell's position number, which callers use to look up a cell or compare rows. The misleading name makes grid, flag and test code harder to read, so the name should say what the value really is.

Today BlockSprite stores the constructor's iColorIndex argument in colorIndex and returns it from getColorIndex(). The callers do not treat it as a colour. GridController.findCell(int index) searches the cells for the one whose value equals the index it is given. Block passes the focused cell's value to isSameRow together with a slot. The test helper focused() reports it as the cell the hero stands on. So the value identifies a cell, and I rename the field, the constructor parameter and the getter to cellIndex and getCellIndex(). The stored value, its type and what the constructor does with it stay the same.

Because the getter is public and final, every caller has to move to the new name together: findCell, the flag-facing check in Block, and GamePlayTest. I also need to search the project for any other getColorIndex callers. A comment in GridController still says "color index" when describing the win condition, and that wording probably needs a look too. In the same pass I am clearing up other misleading names elsewhere, the Sprite bounds getters and GameCanvas.lastKeyCode. Since the behaviour does not change, the existing tests that read the focused cell's index should pass unchanged apart from the renamed call.